When a native ad finishes loading, the file list only gets a general "data changed" notice. A listener on the adapter then quietly rebuilds the rows. The arriving ad should get its place in the list directly, without this indirect round trip.

Today the ad callback in SwitchFunction1 adds the ad to activity.nativeAds and calls adapter.notifyDataSetChanged(). Back in the activity, an AdapterDataObserver registered right after the first buildRows() catches onChanged() and calls buildRows() again. A building flag stops that call from re-entering itself, which suggests buildRows() probably raises onChanged() on its own. The effect is that every whole-list notification raised outside a rebuild, from any source, rebuilds the rows. The real intent, "an ad arrived, place it", is hidden behind an observer with a guard flag.

I'll delete the observer and have the ad callback call activity.adapter.buildRows() itself. From the wording of the new comment, that call probably both rebuilds the rows and refreshes the whole list, but I still need to confirm buildRows() notifies the adapter. If it doesn't, the list won't redraw. I should also check for other callers that relied on onChanged() to trigger a rebuild. The ad callback probably runs on the main thread, and that should be verified too. A test should show that an ad is placed in the rows after it loads, and that a plain notifyDataSetChanged() no longer rebuilds them.